Several Robolectric test classes each build the menu host ParentActivity themselves, every one with the same Intent and "activityName" extra. In one of them, DungeonsTest, the Intent even has no target component. Tests should start the menu host the same way in one place, so the setup cannot drift.

ItemScreenTest's open() currently builds an Intent for ParentActivity carrying the "activityName" extra "ItemScreen", runs Robolectric.buildActivity(...).setup().get(), and then pulls the child out of getLocalActivityManager(). StageScreenTest, ShopScreenTest, ShopSpecialScreenTest and OpenScreenTest copy that same block. StartTest keeps a private menuHost helper with it. DungeonsTest passes a bare new Intent() with no component. I'm moving the construction into the shared Host test utility as a static menus(activityName), because tests already go through Host for start() and reset. A helper local to each class would just keep the copies.

In this file I call Host.menus("ItemScreen"). The Intent and Robolectric imports go. RuntimeEnvironment stays, since other code in the file probably still uses it. The other test classes change the same way, and StartTest drops its menuHost. The existing tests are the check: each should still find its named child activity. DungeonsTest now gets a component-bearing Intent, so it deserves a look.